The serializers, and code across the app, check non-null parameters through an opaque helper, g9.j_2.g, whose purpose is unclear when reading the code. The goal is for these checks to use the standard, recognizable Kotlin intrinsic, so the intent reads clearly and matches the rest of the codebase's conventions.

In PartReferenceDtoSerializer, the encode method e casts the value to PartReferenceDto and then calls g9.j_2.g(obj, "value") before it opens the structure encoder and writes partIndex. The call is a null-parameter guard. Its name says nothing, so anyone reading the serializer has to look it up. The same pattern shows up in the other DTO serializers and in many unrelated classes, so I am replacing it with Intrinsics.checkNotNullParameter everywhere at once rather than renaming or wrapping the helper locally. Wrapping would just add a second opaque layer.

The argument and the "value" label stay the same, and so does the order: the check still runs before the descriptor is used. This file needs an import of kotlin.jvm.internal.Intrinsics. I still need to check whether g9.j_2.g has any remaining callers, or behaves differently in some way (such as the exception type it throws), before relying on the two being equivalent. A test should show that encoding a null value still fails before anything is written, and that the exception names "value".